Library lists, menus and the similar-items row cannot treat songs, albums and artists uniformly. ItemWithFlag, the artist wrapper around a SongEntry row, exposes only its fields and not a shared key, title and thumbnail. Every caller has to special-case the artist row.

Today ItemWithFlag only holds one SongEntry under three names: item, info and artist. Its constructor assigns the same row to all three. Nothing lets a generic list or menu ask it for a stable key, a title or a thumbnail, so code that mixes songs, albums and artists has to know each wrapper's fields.

I am making it implement the shared ListItem contract, the same one DownloadItem and the album wrapper follow. getKey returns artist.id, which is unique per kind, as the contract expects, and is the id the artist/ route already uses. getTitle returns artist.name and getThumbnailUrl returns artist.thumbnailUrl. I read through artist, but info or item would give the same result since they are the same row.

The thumbnail may be null for some artists, so callers probably still need to handle that. The artist id and an album or song id could clash across kinds, so keys shared across kinds still need a look.

A test should check that getKey and key() both return the row's id, and that the title and thumbnail come from the row.